HrHistory, the stored heart-rate reading, extends a base type and implements an interface whose names (ax, t, and k in its constructor) say nothing about what they are. It also sets up a Realm object context by hand in that constructor. The same pattern appears in the other database beans. That makes the model classes hard to read and maintain, and it ties them to Realm internals. HrHistory should become an ordinary Realm model class built on Realm's public base type, and it should keep storing and returning the same fields as before.

HrHistory currently extends ax and implements t. Every realmGet$ and realmSet$ accessor carries @Override because t declares them. An explicit constructor checks whether the instance is a k and, if it is, calls a() on it. The comment on that constructor admits the check only fires for a subclass implementing k, so a plain new HrHistory() skips it. The real problem is that the class reaches into Realm's internals through names that are unclear, instead of declaring itself a normal model. The per-model accessor interface and the proxy context setup are probably Realm's own responsibility once a class extends its public base type, so writing them by hand is redundant at best.

I want HrHistory to extend RealmObject and import only that. I considered keeping an accessor interface and just giving it a clearer name, but the class doesn't need to declare that contract itself. Once t goes away, the @Override annotations have to go too, because nothing in the supertype declares realmGet$alarm and the others, and leaving them would fail to compile. I'll drop the constructor entirely. The implicit no-argument constructor remains, so new HrHistory() still works as an unmanaged object. The fields and the realmGet$ and realmSet$ bodies stay exactly as they are, and the public getters and setters keep routing through them. BpHistory, BpMonthAbNormal and HrMonthAbNormal need the same treatment. In the two month classes, the list type at becomes RealmList, which affects the raw-typed accessors and setBpList and setHrList.

Tests should confirm that the project compiles without the old imports. They should check that an unmanaged HrHistory round-trips every field through its setters and getters, including nulls for the boxed Integer and Long fields. They should also check that a stored HrHistory can be written to and read back from Realm with the same values.